Applying to an offer sometimes sends the user to the wrong place. The store, page and key that the app opens are taken from fields in the offer list row, not from what the server answers when the user applies. When the list lacks those fields or they disagree with that answer, a store offer can open the wrong target and a web offer can miss its page. The video end card has the same problem: it picks "go" or "install" from the list row. Everything should follow the server's answer to the apply request, for both store and web offers.

Today `AdItem` keeps two sets of store fields. One set is `actionType`, `openUrl` and `adKey`, filled in the constructor from the list row's `act_type`, `open_url` and `ad_key`. The other is `marketAppId`, `marketId` and `apkKey`. `AdHelper.handleAction` builds the store or page intent from the first set, and `AdMediaActivity` picks the end-card button label by checking whether `actionType` is "W". The existing test hides this by putting `act_type` "G" and `open_url` directly into the offer row. Because it then checks both the opened URL and `marketAppId`/`marketId`, it cannot tell which set of fields drove the intent.

The cause is that two sources exist for one fact. The answer to the apply request is where the store step really comes from. I believe that answer fills the `market*` fields and `apkKey`, but I still need to confirm where they are set. The list row values are at best a copy of it and at worst missing. I plan to drop `actionType`, `openUrl` and `adKey` entirely and read `marketId`, `marketAppId` and `apkKey` in `handleAction` and in the end-card check. I will move the two doc comments onto the `market*` fields. Keeping the old fields as a fallback would be an option, but then a stale row could still win, so I am not doing that. With one source, a mismatch cannot happen.

Removing fields from a Parcelable class means `writeToParcel` and the parcel constructor must stop writing and reading them, and in the same order. Otherwise the offer passed into `AdMediaActivity` through "extra_app_dto" will come out misaligned. I also need to find anything else that reads the old fields. The fake server the tests talk to probably has to answer the apply request with a market id, an app id or page, and a key. Before, the rows simply carried `act_type` and `open_url`.

For the end card, the video screen gets its `AdItem` through the intent. The label is right only if `marketId` is already set on that item when the video starts. The test can't rely on the list row any more, so `playToEnd` takes the market id and sets it on the offer before building the intent. The paying case passes "W" and now checks that button 8 reads `goButtonLabel`. The failing case passes "G". It still expects the network error message and the activity to finish.

The test should cover both kinds of offer in one wall. A Play offer row carries `app_pkg` "com.example.fish" and `inst_pay_yn` "Y". For it I will check the VIEW intent with "market://details?id=com.example.fish", that `marketAppId`/`marketId` are "com.example.fish G", and the payed-app state "Gcom.example.fish". A web offer row has `os_type` "W" and a `page_url`. Its started activity should carry the page with the ad key appended, "http://quiz.example/play?adkey=placeholderappid-22". Neither row carries a store step, so a pass proves the server's answer drove the intent.

Doing the apply twice means the detail flow belongs in a helper. The helper has to wait for a dialog that is new, not just any `OfferDialog`. The first row's dialog is still the latest one when the second click happens, so the helper remembers the previous latest dialog and waits until it changes. It checks the reward text and that the title matches the offer behind the apply button's listener. Then it clicks and waits for a started activity, returning the offer so the caller can check its fields.